The export test for the template editor is flaky when it runs after other tests in the same process. Its export tap is sometimes swallowed as a double-tap, so the export never starts. It should pass reliably no matter which tests ran before it.

Right now the test advances the shadow system clock by two seconds before tapping btn_export, because the editor drops taps that come within 1 s of the last one. That only helps if the throttle starts from a clean state. ClickUtils.lastClickTime is static, so it keeps whatever time an earlier test's tap left there. If that stored time is ahead of the current clock, or close to it, the tap is probably treated as too soon and ignored. Then the button never becomes disabled and the export never begins.

Advancing the clock further would only be a guess about how big the leftover value is. Setting lastClickTime back to 0 just before the tap is the direct fix, and the existing two-second advance still covers the time since the screen opened. This works the same way as the other test fixes that clear global state left behind, such as FileProvider's cache and the bus registration of the search page. The test should still check that btn_export is disabled after the tap, whatever test order is used.